The comments in ProgressUpdateJob refer to code by short, unclear names: f, j, k, c2.g_2.c and o2.m_2 with its field h. None of these match the real identifiers, so readers cannot follow them. The comments should name the actual members and types the code uses, so the documentation can be trusted.

The header comment says f builds a copy through j, runs k with c2.g_2.c and returns c2.g_2.c. It also says k marks the bar indeterminate for a negative percentage and otherwise sets it, and writes the size in Mo. The comment in create says j copies a reference to an o2.m_2 whose h gets checked. The code itself uses create, invokeSuspend and Ref.LongRef, which has an element field. It probably also has invoke and Unit.INSTANCE. The comments describe the behaviour correctly but use names that appear nowhere in the code, so I'm mapping each one to its real identifier.

I'll keep the wording close to the existing text. The behaviour it describes, sharing the holder between the copy and the original and the negative-percentage branch, is still right. Other job classes use the same short names, so their comments need the same fix. No behaviour changes, so there is nothing for a test to check.